On the profile screen, tapping the "delete account" card does nothing. Customers expect that tapping it asks them to confirm, and that confirming removes their session and signs them out. This matters because customers who want to leave have no working way to do it from the app. The profile tests should also cover this flow.

Today ProfileFragment registers click listeners for the email and phone edit links, the change-image button and the avatar, but not for deleteAccountView. Its onClick branches have no case for that view either, so the card is inert. I plan to wire it up the same way as the edit-contact case: register the fragment as the card's listener and send an action to the activity, here DeleteAccount. The activity then owns the confirmation sheet and the sign-out. I prefer this over opening a sheet from the fragment, because the activity already handles account-level actions that way and the comment can say so plainly. Whether the activity's handler shows DeleteAccountSheetFragment under that tag and clears the token on confirm still needs checking.

The test should prove the user is asked before anything happens. After the click, it should wait until the fragment manager holds a DeleteAccountSheetFragment with the tag "DeleteAccountSheetFragment" and a bound view. At that point users.getApiToken() must still be non-null, which proves that opening the sheet alone signs nobody out. Then it should press btnDelete on the SheetFragmentDeleteAccountBinding and wait until the token becomes null. The binding is cast from the sheet's generic binding field, so the imports need the sheet class, its binding type and assertNotNull. Dismissing without confirming is another case worth covering later.